The share-image picker in ImageLoader still uses the app's own item-click listener instead of XPopup's select callback, so it doesn't match the popup views that now report selections through XPopup's interface. Make it receive the user's chosen index and label the same way, so sharing keeps working.

ImageLoader implements the project's ItemClickListener and reacts in onResult(int, String). It uses the index the user picks as the share type and loads a small bitmap with Glide for ShareImageTarget. The popup views are moving to XPopup's OnSelectListener and call onSelect. BottomGridPopupView, for example, now stores an OnSelectListener and calls onSelect on each click. A class that still implements only the old interface no longer fits where those popups expect a listener.

I'll switch the import and the implements clause to com.lxj.xpopup.interfaces.OnSelectListener and rename onResult to onSelect, keeping the (int, String) signature and the body as it is. That follows what ReportCallback and ImageItemClickListener are doing. An adapter wrapping the old interface would only leave two callback types around. Every place that constructs ImageLoader and hands it to a popup probably needs a look. A test should check that picking an item passes its index through as the share type.